Text-alignment arguments passed to `Texts.text` are built with an opaque class, `we3`, so the code doesn't show what the integer means, for example whether 3 means centered. Callers should construct alignment through a clearly named type so every call site reads as what it does.

In this file, `IndexedLabel` passes `new we3(3)` as the alignment argument to `Texts.text`. The label fills the row width with `fillMaxWidth` and gets 10 dp of vertical padding, so alignment decides where the text sits. Other screens do the same: `new we3(3)` for centered-looking messages in the auth and QR-permission screens, and `new we3(6)` for a weighted value cell. The bare name hides intent. Related screens also call unclear helpers such as `fn4.c`, `fn4.d` and `fn4.b`, which are becoming `WindowInsetsPaddings.navigationBarsPadding`, `statusBarsPadding` and `imePadding`.

I'll switch the type to `TextAlign` and leave the integer values and every other argument as they are, including the flag masks `24624, 0, 261032`, so rendering doesn't change. Wrapping the value in a named type is simpler than adding named constants to the call sites, and all callers keep the same shape. Every `we3` reference across the project has to move together, so I still need to search for any remaining ones. A check should confirm that the label's alignment is unchanged.